The widget fragments still declare their image-loading builder with the old com.flipkart.satyabhama.SatyabhamaBuilder type, while image requests now go through app.image.request.ImageRequestBuilder. FAQPageWidgetFragment should use that type too, so these fragments depend on one image-request API rather than two.

FAQPageWidgetFragment imports com.flipkart.satyabhama.SatyabhamaBuilder and keeps a private satyabhamaBuilder field of that type. The sibling fragments are getting the same treatment: AllSellers, RateTheApp, QnaSubmitAnswer, SellerDetails, ProductDetails, AddressSelection, ProductPage, ProductReviewList, VariantsPage and AllReviews. So the work here is to replace that one import and the field's declared type with app.image.request.ImageRequestBuilder, keeping this file consistent with the rest.

I keep the field name satyabhamaBuilder as it is. Renaming it would touch every place that reads or assigns it for no change in behaviour, and the other fragments keep their names too (AllReviews keeps m_Satyabhama). I still need to check how the field is assigned and used further down. Whatever fills it, probably a factory or the widget builder, has to return or accept an ImageRequestBuilder, and any method called on it has to exist on the new type. A build that compiles every fragment is the main check. Beyond that, a quick run of the FAQ page confirming its images load would cover it.